After the user's bookmarks are fetched from the network and written to the database, the shelf is told the work is done on the background thread. Its list refill then runs off the UI thread. Success should reach the listener on the UI thread, matching how system bookmarks are reported.

In getShelfDataFromNetFinish, a background thread writes the bookmarks, calls ShelfBookmarkDaoHelper.getInstance().closeDB(), and then calls orListener.onComplete(true) directly on that same thread. The method comment even notes the difference from getSysBookMarkFinish, which posts to the UI thread. The shelf probably refills its list and touches views in onComplete, so calling it from a worker thread is the problem. I will wrap the success call in ThreadUtil.runOnUiThread with a Runnable, as the comment says the system-bookmark path does, and update the method comment to match. The null check on orListener stays outside the post, so nothing is posted when there is no listener.

The catch block reports false, with an inner try that absorbs whatever reporting false throws. I am leaving that path as it is. Whether onComplete(false) should also go through the UI thread still needs a look. A test should check that onComplete(true) arrives on the main looper, and only after closeDB.